The rewards history list, like several other lists, carries its own empty-image-URL handling that repeats what the image loader already does for an empty URL. I want that per-row special case gone so empty URLs are handled the same way everywhere, with recycled rows still showing the placeholder.

Today the row binding checks `rewardsData.Image` against the empty string. A non-empty URL goes to `displayImage` with `UILOptions.roundedOptions`. An empty one calls `cancelDisplayTask` and sets `R.mipmap.placeholder_circular` by hand, so a recycled row drops the earlier load and does not keep a stale image. The image loader already does this for an empty URL: it cancels the pending task and shows the empty-URL image from the options. I can pass every URL straight to `displayImage`, and I am doing the same in the other adapters.

This only works if `roundedOptions` sets an image for empty URLs, and that image should be the circular placeholder. I still need to check that. A null `Image` also changes. It used to throw in `equalsIgnoreCase` and get caught. Now it reaches the loader, which probably treats it as empty. A test should bind a row with a real URL, rebind it with an empty one, and confirm the placeholder shows.